In the coach bank screen, after the activity is recreated (for example on rotation, or when the process is restored), the two tabs can end up talking to different fragment instances than the ones on screen. Filtering or updating the lists then does nothing visible. The tabs should keep working correctly after recreation.

Right now setupTabs always creates a fresh CoachListFragment and CoachFilterFragment and hands them to TabsPagerAdapter. When the activity is recreated, the FragmentManager has already restored the earlier fragments, and the pager probably reuses those restored instances rather than the new ones. My fields coachListFragment and coachFilterFragment then point at detached objects that never get a view, so any call the activity makes on them does nothing on screen. I could try to stop the restore, or find fragments by tag, but the tags the pager assigns are internal. The simpler route is to scan getSupportFragmentManager().getFragments() for fragments that already exist and fall back to new instances only when none turn up.

The catch is that CoachFilterFragment extends CoachListFragment. A plain instanceof CoachListFragment check would match the filter fragment too, so I test for CoachFilterFragment first. I also reset both fields to null before the scan so stale references from an earlier setup can't survive. A test should recreate the activity and confirm that both fields point at the fragments actually attached to the pager, and that the filter fragment never ends up in coachListFragment.